The invoke method of InputFieldRestartLambda names its two call-time parameters p1 and p2. Its doc comment repeats those placeholders, so it is hard to tell which argument is the Composer and which is the Int. Readers need meaningful names to check the positional forwarding into inputFieldRestart.

Right now invoke takes p1: Composer and p2: Int and forwards them as the last two arguments to inputFieldRestart, after text1, text2 and the other captured fields, and after changed, changed1 and changed2. The comment says only p1 and p2 differ per call and that the order must match inputFieldRestart. The generic names tell a reader nothing about which slot each value fills, and that matters because the whole contract here is positional. I'll rename them composer and force and update the comment to use those names. The order of the forwarded arguments and the types stay exactly as they are. Only the identifiers change.

I'm using force rather than changed for the Int. This class already captures changed, changed1 and changed2 as fields, so a parameter named changed would be confusing. In the related lambdas that capture no changed values, changed is the right name. SelectorRestartLambda has the same three captured changed fields, so it should get composer and force too.

Kotlin callers going through the Function2 interface call positionally, so the rename shouldn't affect them. Any named-argument calls to invoke would still need a look. No behavior changes, so a test only needs to confirm that composer and force still land last, in that order.